The hunger and experience branches of StatusEffect2's per-tick effect still check and cast against `Player`. The rest of the code base now treats players as `PlayerEntity`. These branches need to use the same player type, so they build and keep acting on players as before.

In the tick handler of StatusEffect2, the hunger branch checks `entity instanceof Player` and casts to call `addExhaustion(0.025F * (amplifier + 1))`. The experience branch does the same check, and when `entity.world.isRemote` is false it calls `getFoodStats().addStats(amplifier + 1, 1.0F)`. Elsewhere the player type is consistently `PlayerEntity`: menu providers, slots, renderers and MapData all take it. These references to `Player` are stale and probably no longer line up with the type callers pass in.

The fix is to swap both the `instanceof` checks and the casts to `PlayerEntity`, leaving the arithmetic and the remote-world guard alone. A cast-only fix would still leave the checks on the old type. I still need to check that `PlayerEntity` exposes `addExhaustion` and `getFoodStats` under those names, because other members were renamed alongside it. A test should confirm that hunger adds exhaustion scaled by amplifier + 1 on a `PlayerEntity`, that food stats change only on a non-remote world, and that non-player entities are untouched.